The metafile record classes each carry their own container for embedded bitmap data, with different names for the same things: header size, bits size, total size, read and write. The image record uses yet another one. This makes offsets and sizes hard to check across records and easy to get wrong when writing. I want every bitmap-carrying record, including the image record, to use one shared bitmap payload type with one consistent set of size and serialization operations.

Today `ImageRecord` keeps its bitmap payload in a `RecordExtension`. Reading creates it and calls `readFrom(data, offset, cnt, o + doffset, dsize)`. `getInheritedSize` returns the fixed 0x64-byte body plus `extension.size()`. Writing sets `extSize` to 108, uses `getDataSize()` as the header length, puts the bits right after it, takes `getCount()` as the bits length, and finishes with `writeTo`. The other bitmap records (transformed bitmap, draw image, alpha blend, bit-blt, stretch-blt, bitmap transfer) express the same idea through `BitmapBlock`, `Bitmap2` and similar types, each with its own method names. I am moving all of them onto one shared type. I considered keeping `RecordExtension` as a thin wrapper, but that would only keep a second vocabulary alive.

The mapping has to stay exact. `getDataSize` becomes the info (header) size, `getCount` becomes the bits size, `size()` becomes the total size, and reading and writing keep the same argument order. When there is no extension, the offsets and counts keep their default values, as they do now. This work probably also touches the render target's draw call, which is being renamed, and the region record's accessors. The rest of the call sites still need a look. A test should round-trip an image record that carries a bitmap. It should confirm that the written header offset, header size, bits offset and bits size match what was read, and that the inherited size equals 100 plus the payload's total size. It should also cover a record with no payload.